Several screens (the frequently-bought row, cart gift picker, PDP questions, host-party and live-party fragments, the remove-product confirmation dialog) probably crash on devices older than Android 9. Their view lookups rely on a platform call that does not exist there. These screens need to work across the app's whole supported range.

Today these views are fetched with View.requireViewById. The platform added that method in API 28, so on older releases the call likely fails at runtime before some text, listeners and timers are set. In FrequentlyBoughtViewHolder it is used only to read paintFlags when striking through the MRP. Elsewhere it wires up the dialog buttons and the dashboard labels. I will switch every such call to findViewById, which works on all API levels. Neighbouring lines such as imgParty and tvHostParty already use it, so the style stays consistent. The AndroidX compat helper would also work, but it adds a different pattern for no gain.

A missing view now gives null rather than an IllegalArgumentException. Dereferencing it, as with paintFlags, still throws, so the comment about tvProductMRP stays true. A test should bind these holders and open these fragments on a pre-28 emulator, and lint's NewApi check should come back clean.